The shared cell renderers, the statement printer and the data-cache accessor that the agent commission report depends on have been renamed or moved. The report still points at the old names, so it no longer lines up with the rest of the client. The report should keep behaving exactly as it does now: a date column, amount columns, the serial-number column, the same number formatting and the same printed balance statement. The only difference should be that it uses the current shared classes. Sibling report views need the same alignment so that the whole client builds together.

AgentCommissionReport is a ReportTableModel that registers itself with the report table. It takes its number formatter from ClientDataCache in the constructor. getcolumnClass returns a fixed class array in which index 0 holds a renderer class rather than a value type, followed by a Date, several Strings and BigDecimals. setTableAttributes puts a date renderer on column 1 and an amount renderer on columns 6 to 9 and 11 to 13, then fixes the widths of columns 0, 4 and 5. The print path builds balanceLines and passes them, along with the print request, to a printer instance that is not kept.

The need is purely about naming. The shared cell renderer package now uses AmountCellRenderer where AmountRenderer was, DateCellRenderer where DefaultCellRenderer was, and SerialNumberCellRenderer where ComparisonCellRenderer was. The statement printer is now com.lanriza.FinanceStatementPrinter instead of com.as.lanriza.ReportPrinter. The formatter accessor on ClientDataCache is getMenuState instead of getNumberParser. The name getMenuState is unclear for something that returns a number formatter, but the sibling views all take their formatter from it the same way, so I follow that. The old names probably no longer resolve, so this class has to move with them.

I rename the references one for one and do not restructure anything. A wrapper or alias that keeps the old names would leave two names for each renderer, and the other views are already moving straight to the new names. I keep the printer constructor call exactly as it is (printRequest, 0, balanceLines, true, true, 0, true). I am assuming FinanceStatementPrinter accepts the same parameter list in the same order. That signature still needs a look, because a changed meaning for any of those booleans would quietly alter the printout. The same applies to the renderers: each new class should be a behavioural match for the old one, so that column 1 still formats dates and the amount columns still right-align and format BigDecimals.

In getcolumnClass I replace only element 0 and leave the array length and the other entries unchanged. That matters because the table looks up the class by index. Mismatching the array with the column names would throw ArrayIndexOutOfBoundsException, as the existing comment warns. Column 10 does not get an amount renderer now, and I am not changing that here.

Other views in the same package need the same treatment. ClearingStatementView, IssueReportPanel and SaleReturnTable switch to the renamed renderers and to getMenuState. Where they show messages, they also replace getMainFrame with getFrame. Whether any remaining code in this file calls getMainFrame still needs a look. Every other user of the old renderer, printer or accessor names across the client also needs checking, so that nothing is left pointing at a removed class.

A test should check that getcolumnClass returns the serial-number renderer class at index 0, Date at index 1 and BigDecimal at 6 through 13. It should check that setTableAttributes installs the date renderer on column 1 and the amount renderer on 6 to 9 and 11 to 13, with the fixed widths unchanged. A print smoke test should confirm that the balance lines reach the printer with the same arguments as before. It should also confirm that the formatter from getMenuState formats amounts the way the old parser did.